The toolbars of TranslateActivity and TranslateActivityV2 each carry their own copy of the same select-all/copy behaviour. Mode 0 looks the sentence up in the dictionary, either the offline one for Vietnamese or the online popup when there is a network. Any other mode copies the sentence to the clipboard. Because the copies are identical, a fix made in one toolbar can be missed in the other. Both toolbars should share one implementation and behave exactly as they do now.

Right now ActionClickListener.onClick and ToolbarClickListener.onClick are line-for-line the same apart from the activity type. Each reads the target language from v_2.z and falls back to AppUtils.getLanguageCode when it is empty. For "vi" it calls AppUtils.launchDictionaryWord. Otherwise it starts PopupDictionaryActivity with EXTRA_WORD and EXTRA_TO if the network is available, or shows err_text_network_unavailable through n_2.m if not. Any mode other than 0 puts the sentence on the clipboard. The bodies are duplicated only because each one reads `sentence` off its own concrete activity class.

To remove the duplication I'll make the logic a static package-private method in ActionClickListener that takes a plain Activity, the sentence and the mode. Everything it calls only needs a Context or Activity, so once the sentence is a parameter the concrete class no longer matters. I considered a shared base class or interface for the two activities that exposes `sentence`. That would reach into TranslateActivityV2, which sits in another package, and a static helper is smaller. Both listeners live in app.translate.ui, so package-private visibility is enough. ToolbarClickListener's onClick then becomes a single call, and it can drop the imports it no longer uses. Its class comment can stay, and ActionClickListener's doc should say that the V2 toolbar shares the behaviour.

The sentence is now read when the click happens and passed in, which is the same moment it was read before, so nothing changes there. A test should cover, for each listener, four cases: mode 0 with "vi" launches the offline dictionary; mode 0 online starts the popup with the right extras; mode 0 offline shows the error; and a non-zero mode copies the sentence.